The hand-written binding class for the setup-PIN keyboard screen is out of step with the keyboard package and the binding's own fields. It still imports `PinKeyboardState` from `app.keyboard` and refers to `pinViewModel` and `pinKeyboard` by their old names, so it no longer compiles. It needs to build and drive the keyboard state again.

In `executeBindings`, `SetupPinKeyboardBinding` clears the dirty flags and reads the view model into a local `pinViewModel` through `this.pinViewModel`. When the 0x6 bits are dirty, it takes the `PinKeyboardState` and pushes it onto `pinKeyboard` with `setState`. The state type now probably lives in the `keyboard` package instead of `app.keyboard`. The field names used here also look stale against what the class probably declares now: `viewModel` and `keyboard`. The sibling `PinKeyboardBinding` for `ChangePinViewModel` has the same three problems, so both files get the same fix.

I am only renaming references. I keep the local variable name `pinViewModel` so the rest of the method reads the same. The dirty-flag logic stays untouched, including the `!!` on the state. That means a view model without a pin state still throws `NullPointerException` whenever the 0x6 bits are dirty, as the comment says. I still need to confirm that the renamed fields and the `setState` signature match the actual declarations. A test should bind a `PinSuccessViewModel`, mark the state dirty, and check that `keyboard` receives that state.